Hunters should remember whether they must never turn on players. A hunter made by curing a zombie hunter carries the SpawnedFromConversion mark but has no lasting record that it should stay friendly to players. Within a few ticks of appearing, every hunter should have a NeverHostileToPlayers entry in its persistent data: true for hunters that came from a conversion, and present but false for hunters spawned any other way. The tests that check this should advance the world the same way the block and GUI tests do, so every test suite uses one idea of a tick.

Right now the entity tests advance the world through a private `tick(n)` helper that calls `lvl.m_8793_(() -> true)` n times. The block and GUI tests do the same thing with their own inline loops over `level.m_8793_`, one iteration per tick. Each suite carries its own copy of the same loop. If ticking ever needs to do more than run that one level, for example drive the server as a whole, every copy would have to change. Before I test behaviour that depends on elapsed ticks, I want all suites to go through one shared `Host.tick`. That keeps "ten ticks" meaning the same thing in the heater tests, the grass-decay loop and the hunter tests. The private helper in this file goes away, and every existing call switches over. The existing numbers stay as they are (1, 79, 19, 101, 198, 200), so the timing of the boss and knight-spawner assertions does not move.

The behaviour itself is about hunters. The conversion test already checks that curing a zombie hunter produces one hunter at the expected position with `SpawnedFromConversion` set. What is missing is a durable "never hostile to players" mark that later AI or targeting logic can read. The entity side probably sets this from a tick-driven procedure rather than at construction, because the conversion copies data over after the new entity exists. The tests should therefore advance a short while before checking, and I give it 10 ticks.

For the converted hunter, I add a check after those 10 ticks that `getPersistentData().m_128471_("NeverHostileToPlayers")` is true. For a hunter spawned directly, the distinction matters. `m_128471_` returns false when the key is absent, so asserting false alone would pass even if nothing had run. I therefore pair it with `m_128441_` to require that the key exists and is false. That pins down that the initialisation ran for ordinary hunters too, and that it did not default everyone to friendly. I put this before the trade-menu interaction in `hunterOpensTradeMenuWithEightOffers`, so the flag is checked on a fresh hunter and the ticking happens before the menu opens. I still need to confirm that ten ticks do not disturb the trade-data setup the rest of that test reads from `getPersistentData()`.

The mod side still needs work. The hunter's tick handling, or whatever procedure decides this, must write the key for every hunter. It must derive the value from `SpawnedFromConversion`, and it should probably do this only once, so a later change to the flag is not overwritten. Whether anything reads the flag to suppress targeting still needs a look. That logic is not exercised here and would deserve its own test.

Alongside this, the GUI suite gains a shift-click test for the heater and the hunter trade screen. It runs under a separate-thread timeout, because a broken quick-move loop tends to hang rather than fail. It checks three things. Items move from the inventory into the heater slots, and the cups move back. The inventory's cup count returns to what it was. Quick-moving the hunter's offer slot leaves the offer stack unchanged in item and count.

Between them, the tests pin down four things. The conversion flag becomes true within 10 ticks. Plain hunters get an explicit false. Existing tick-count expectations are unchanged under the shared helper. Shift-clicking in both menus terminates without duplicating or losing items.